The journey tests keep private copies of the same helpers. AccountsTabJourneyTest and TransactionsSearchJourneyTest each define their own way to find a list row showing some text, and the sign-in tests each repeat the same app start-up up to the username screen. The copies have already drifted apart. Each helper should exist once so every journey test uses the same behaviour.

AccountsTabJourneyTest defines a private SignedInApp.row extension. Inside waitFor it finds the RecyclerView under the root, measures it 1080 wide with an AT_MOST height of 6000, lays it out, and returns the first child in which StartTest.findText finds the text. TransactionsSearchJourneyTest has almost the same function. Its copy also takes a timeout (default 15000) and returns null while the list is not shown, so the wait keeps polling. I'm moving that fuller version into SignedInApp as a public row member. The member has the same name and parameters, so the existing calls in both tests should resolve to it unchanged. I'll delete the private copies, and the View and RecyclerView imports go from the accounts test because nothing else there uses them.

One difference in behaviour for the accounts test: the shared row waits for the list to be shown, where the old copy did not. That should only matter if the account list is hidden when the test looks at it. The row calls in the accounts test still need a look to confirm they pass against the shared version. In the same pass, the username-screen start-up moves into a shared onUsernameScreen beside withStandInServer. The existing journey tests are the check that the shared helpers behave as the copies did.